PlaybackTest has its own private setup for starting a short-video play controller directly. That setup builds the three-clip play list, fills in the play data for "c0", attaches a listener that records play-info indexes and exit types, starts playback in a 640×360 window and waits. A new test class for the full-screen controls and the play-start tip needs the same controller setup, and copying the block again would leave two versions to drift apart. What is wanted is one shared way to start a controller that any test can use, so every test stands up playback the same way.

Today the private start(sources, seconds) method in PlaybackTest does two things. It seeds the catalogue with a "code" drawer of three clips, and then it starts a ShortVideoPlayController by hand. That second step builds SHORTVIDEOITEMs with codes c0..c2, makes a PLAY_DATA with sid "c0" and an SVCachePlayListHelper over one page of those items, and sets a default PLAY_CONFIGURATION. It also adds an AbstractPlayEventListener that pushes indexes from onPlayInfoReady and types from exit into the events list. It then calls startPlay with the application context, a fresh MAbsoluteLayout and the given Rect, and runs for 2000. ControlsTest needs exactly this, with its own events list, and only the bounds are likely to differ.

I'm moving the whole controller setup into PageDriver as a static startController(Rect bounds, List<Object> events) that returns the controller. The catalogue seeding stays in each test, because the clip count, duration and sources vary per test. Keeping catalogue(...) in the caller keeps the helper narrow. It only has to assume the catalogue holds c0..c2, and I state that in its doc comment. PageDriver is already the shared test driver and has run(), so the helper lives there rather than in a base class. A base class would force every test class into one hierarchy for a single method.

PlaybackTest's start now seeds the catalogue and assigns controller = startController(new Rect(0, 0, 640, 360), events). The imports it no longer needs go away: MAbsoluteLayout, DetailDefine, ShortVideoDefine, SVCachePlayListHelper, AbstractPlayEventListener and RuntimeEnvironment. Behaviour should not change. The same items, sid, config, listener, bounds and 2000 wait are used, so the existing PlaybackTest cases should pass unchanged and show the move is faithful. ControlsTest then drives its play-start-tip case through the same helper.